The end-event mapping for AutoDispose guards its argument with a call to an unclearly named helper, `k.z.d.j_2.b`. That makes the null check hard to read and out of step with the rest of the package. It should use the standard Kotlin runtime parameter check, with the same behaviour.

Before `LifecycleEventMapper.apply` switches on the state, it calls `k.z.d.j_2.b(activityState, "interactorEvent")`. The switch maps ACTIVE to INACTIVE and treats every other state as an ended lifecycle. The helper's name says nothing. Across the package, the same calls are moving to `kotlin.jvm.internal.Intrinsics`. The `b` form becomes `checkParameterIsNotNull`, and elsewhere the `a` form becomes `checkExpressionValueIsNotNull`. So `b` is clearly the parameter check, and I'll use `Intrinsics.checkParameterIsNotNull` here with the import. I could drop the check and let the switch on a null enum fail. I'd rather keep it, because an explicit check that names "interactorEvent" gives a clearer failure than whatever the switch throws.

I keep the parameter name string exactly as it is. The mapping logic stays the same: ACTIVE still returns INACTIVE, and the other branches still throw. The Kotlin stdlib has to be on the compile classpath. It probably already is, since `Intrinsics` is used throughout the package, but it still needs a look. A test should cover three things. A null argument should fail with a message naming "interactorEvent". ACTIVE should map to INACTIVE. Any other state should still throw, probably `LifecycleEndedException`.